CountdownManager's per-key countdowns are built from unclear calls, so it is hard to tell whether they tick once a second, end on their own, or can be driven by a test clock. Each countdown should run reliably, end after its seconds or on cancel, and be testable.

Today, start() cancels any existing entry for the key, stores the remaining seconds, and builds its ticker with calls named io.reactivex.g.f, q, j and n, and a scheduler taken from io.reactivex.q.a_2.c(). Those names are unclear and probably do not match RxJava's public API. The shape still reads as a one-second interval, subscribed on a background scheduler, observed on the main thread, and consumed by a Consumer<Long>. I will spell it out as Observable.interval(1, 1, SECONDS), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am reading the background scheduler as probably a new-thread one. Using the standard Schedulers factories matters because tests can then replace them through RxJavaPlugins and RxAndroidPlugins. The tick body stays as it is, so a tick that arrives after cancel still finds no entry and does nothing.

A test should swap the computation scheduler, which interval uses by default, for a TestScheduler, and make the new-thread and main-thread schedulers trampolines. With that, it should check that a 3-second countdown is still active at 2 seconds and ends at 3, while a longer one on another key keeps running. It should also check that cancel ends only its own key, that starting a key again restarts it, and that a key never started reports inactive.